In FragmentBinder, the result and error flow fields and the matching constructor parameters are typed with the opaque name `xv.f`. That type says nothing about what these values are. They should be declared as Kotlin coroutine contexts, as the other binders and fragments in the codebase are being changed to do, so the types read clearly and match across files.

FragmentBinder keeps two values, resultFlow and errorFlow. Both are typed as `xv.f`, an unclear name. The constructor rejects a null viewModel through Intrinsics.H0 and stores the two flows as given, with no check. Elsewhere the same `xv.f` type is being renamed to kotlin.coroutines.CoroutineContext: ResultFragmentBinder's dataLazy and adapterLazy, and the main and default dispatchers in TransactionHistoryWalletFragment. So this binder should use the same type, or it won't line up with callers that pass those contexts.

The change is limited to the two field types and the two constructor parameter types. The Intrinsics.H0 null check on viewModel stays as it is. The assignments and the unchecked flows keep the same behaviour. Whatever constructs FragmentBinder and reads these fields probably needs a look, to confirm it already passes CoroutineContext values. A test only needs to check that the binder compiles against CoroutineContext arguments, still rejects a null viewModel and stores both contexts unchanged.